Record tags in the seprom records are written as bare signed decimal long literals, for example -1152644427676647424L in SepromWciDimmLot. These are hard to read and easy to get wrong. Every record class, including the WCI DIMM lot record, and the factory should name each tag once and refer to it by name.

SepromWciDimmLot uses the literal -1152644427676647424L in two places. Its no-arg constructor passes it to super, and the parsing constructor throws a SepromException when the incoming tag differs from it. Nothing ties that number to the hex form Factory uses in getRecordClass, such as 0x1200_0000_0000_0000L. Typing the same tag in two forms invites a silent mismatch between what a record writes and what the factory maps. I'm moving each tag into a shared TagRegistry as a named constant and pointing the record classes and Factory at it. I'm doing this instead of adding a private constant per class, because Factory needs the same values too.

Behavior must not change. TagRegistry.tagWciDimmLot has to hold exactly -1152644427676647424L, or existing records would stop passing the constructor check. A test should build each record with its no-arg constructor and check that the tag equals the old literal. It should also confirm that getRecordClass on that tag returns the expected class. The Factory entry for this tag probably sits in the part of getRecordClass I still need to look at.